Inserting a series rule does not go through the same database write path that the other DAOs now use. It still runs its own ad-hoc transactional insert. Rule inserts should behave like the rest of the app's suspend writes, with the same transaction handling and change notification, while still returning the new rule's id.

Right now `SeriesRuleDao.insert` wraps `columnQuery.h(rule)` in `SqlWrites.inTransaction(database, ...)`. The reminder insert and the playback-position upsert are moving onto `a.a_2.E` with a `DatabaseTask`. Reminders use case 13, and the playback upsert is case 9. That leaves this insert as the odd one out: a separate transaction helper whose commit and invalidation behaviour may differ from the shared path. I'll route the insert through `a.a_2.E(database, new DatabaseTask(this, 16, rule), continuation)`. The reads in this DAO already go through `a.a_2.D` with a callable, so the writes should match that style. I'm not adding a new lambda-based helper.

I still need to check in `DatabaseTask` that its default branch really performs the rule insert through `columnQuery`. It also has to hand back the row id as a Long, because the continuation expects one. Index 16 must not collide with another case. A test should insert a rule and read it back by the returned id. It should also check that observers of the rules table are notified.